The Bluetooth name settings screen does not show the linked robot base's current name in the entry the user taps to rename it. Advanced settings already shows that name in its summary. The rename screen should show the same name, so users can see what they are changing.

BluetoothNameSettingsFragment has a text_bluetooth_name view that opens the rename dialog when tapped. Nothing fills that view from the device, so it never shows the base's real name. The view model's deviceStatus already carries a BaseInfo with a name. Advanced settings probably uses that same value for its summary, so I will bind the tap target from the same source. I will observe deviceStatus with the view lifecycle owner and set the text on each change. This keeps the text current when the status updates, which a one-time read at view creation would not. The observer casts to BaseInfo. I should still check that deviceStatus never emits null or some other type.

In RobotConfigScreensTest, before tapping, I will read the view as a TextView. I will assert that its text is "MELVOFEN 1234", the robot's name in that setup. This pins down that the entry shows the linked base's name before the rename flow starts.